The repository folder list shows wrong details in three cases. Scrolled rows can show a stale " | time" from another folder when a folder has no modified time. The current-folder marker never shows when no folder name is set, even if the folder's id matches. The first two user folders lose the rename/delete long-press menu when the built-in rows are absent. Each row should reflect only its own data.

In onBindViewHolder, tvTime is only written when data.modifiedTime is non-empty. A recycled ViewHolder therefore keeps the previous row's time text, so the empty case must clear it explicitly. The marker has a similar override problem. The data.id == currentItem check may make ivCurrentFolder visible, but the folderName block then hides it in its else branch even when folderName is empty. That throws away the id-based result. The folderName check should decide visibility only when a folderName is actually set.

The long-click gate uses position > 1, which assumes setData always puts the built-in rows at positions 0 and 1. setData may not add them, and then real user folders at those positions get no rename/delete menu. Checking identity against defaultItem1 and defaultItem2 follows the data rather than the layout, and it stays correct if the ordering changes. Comparing by name would not work, because a user folder can share a built-in's display name. I still need to check whether built-in rows clear any long-click listener left on a recycled holder. Tests should cover: a list without built-ins where the first two folders offer the menu, a recycled row with an empty modifiedTime, and the marker driven by currentItem alone when folderName is empty.